The sound player wrapper names its lifecycle methods with an unexplained "2" suffix (realize2, prefetch2, start2, stop2, deallocate2, close2, getMediaTime2). Callers such as the music manager have to use these odd names, which read as leftovers and make the wrapper harder to use alongside the standard media Player API. The methods should be callable as realize, prefetch, start, stop, deallocate, close and getMediaTime, with the state transitions and behaviour exactly as they are today.

SoundPlayer keeps its own state field and drives the wrapped player through realize2, prefetch2, start2, stop2, deallocate2 and close2, each a synchronized switch on that state. deallocate2 and close2 fall through from later states: from started (3), deallocate2 stops first and ends at 1, and close2 stops, deallocates and reaches closed (4), doing nothing if already closed. The listener code also calls stop2 when the device interrupts a started player and start2 when resuming a prefetched (2) one that it paused. getMediaTime2 simply casts the wrapped object to Player and asks for its media time. Nothing about the suffix carries meaning; it only makes the names look provisional.

I want plain names matching the Player vocabulary, so I rename all seven methods in place rather than adding unsuffixed delegates beside the old ones. Keeping both would leave two spellings for every operation and invite callers to mix them. SoundPlayer only implements PlayerListener, so the new names do not clash with an interface method it already has to provide. The renaming must reach the internal calls too: the fall-through paths in deallocate and close, and the pause/resume handling in the listener, otherwise they would no longer compile.

MusicManager is the caller I know of. It uses these methods when it swaps the current track, stops or shuts down, reports media time, closes every queued player, and steps a player through its states. Each of those call sites gets the new name. Other callers of the old names probably do not exist, but I still need to search the project. A test should pin down that behaviour is unchanged: close from started ends in state 4 and is a no-op when repeated, deallocate from started ends in 1, and getMediaTime still returns the wrapped player's value.